The dictation coroutine does not build. When the draft store is ready, one branch launches a preference watcher and several status polls by types that do not resolve, and it starts the delayed-task block through a constructor call that no longer fits how that block is made. I want the class to compile and that branch to start its jobs without error. Nothing currently uses this branch, so its watchers do not need real behaviour yet. They only need to finish cleanly and leave the listening, status, error and transcript states unchanged.

Today, once `DraftStoreDraftsKt.isReady` holds for the draft store, the branch launches five coroutines on the scope. There is a `PreferenceWatchJob` over the shared preferences and the listening flag. There are `StatusPollJob`s over the status text, the error state and the transcript. There is also a `DelayedTaskCoroutine` built with `(2, 3, null)`. The watcher types do not resolve in this class. The delayed-task block now looks like it comes from a factory in `DelayedTaskCoroutineKt` rather than a direct constructor, so I call `delayedTaskBlock(2, 3)` and cast the result to `Function2` so `BuildersKt.launch` accepts it. That factory's signature still needs a look.

For the watchers, nothing I have says which preference key the watch should follow or what source the polls should read. I also find no caller that builds this variant. Giving them real logic would mean guessing at behaviour. I could drop the launches entirely, but that would hide where these jobs belong. So I add two small nested `Function2` classes with the constructor shapes the call sites already use. Each `invoke` returns `Unit.INSTANCE` at once, and a doc comment says plainly that they are inert and why.

One edge case is that the `kind` arguments (0, 9, 10, 11) are accepted but ignored. They carry no meaning until the real sources are known. A test should run this branch with a ready draft store. It should check that all launched jobs complete, and that `isListening`, `statusText`, `errorState` and `transcript` keep their prior values. It should also check that the delayed-task block is still launched through the factory.